The program bookmark mappers no longer compile against the reworked bookmark API models. The program request descriptor's parameter has been renamed, the program bean and following-info bean now take Long positions, and the following-info bean's fields have been renamed. The program mappings need to keep producing the same data under these new shapes so program bookmarking keeps working.

Right now ProgramBookmarkEntity's three mappers target the old model shapes. They build the program sub-id from PutBookmarkReqVo.PROGRAM(excludeBroadcasting = false). They pass the entity's position straight into MemberXBookmarkProgramBean. They fill FollowingProgramInfoBean with programId = favoriteId and id = id, which is confusing, because the field called programId actually holds the favorite id. The models have moved on. PROGRAM now takes isLiveEc, and the following-info bean names its fields favoriteId and programId. Position appears to be a Long on both beans now, while the entity probably still stores a smaller integer type.

The intent is to keep behaviour and only adapt names and types. I pass isLiveEc = false wherever excludeBroadcasting = false was used before, and I keep the comment noting that both toBatchBookmarkData and toBookmark share one sub1Id. I widen position with toLong(), which is lossless, instead of changing the entity and its stored schema. In the following info I map favoriteId to favoriteId and id to programId. A test should check that sub1Id stays identical across both mappers. It should also check that favoriteId and programId are not swapped in the following info, and that the position value survives the conversion.